The synthesis-complete page no longer builds against the reworked shared video-play base page and the payment listener. Its callbacks and lifecycle overrides have to follow the new names and visibility so the page compiles again. Behaviour must stay the same: choosing a pay platform still starts the order check, and preview still stops playback before continuing.

Right now SynthCompletePage overrides onPayTypeSelected to store payType and call checkPayOrder. It overrides onPlayRequested, onDestroy2 and onResume2 as protected, and onPreviewClicked calls pausePlayback before the login check. The payment listener probably renames its callback to onPlatformSelected; VideoPayPage makes the same rename. VideoPlayPage probably makes onPlayRequested, onDestroy2 and onResume2 public. Java does not let an override narrow visibility, so all three have to become public here. I keep the bodies as they are: onDestroy2 still calls super and then destroys orderHelper, and onResume2 still calls super and then resumes orderHelper.

The playback pause in preview probably now goes through syncPlayerState. I still need to confirm in the base class that it really pauses the player, and doesn't just refresh state, before LoginActivity opens. Otherwise audio could keep playing behind the login screen. VideoWorkDetailPage needs the same visibility changes. A test should check that selecting a platform sets payType and triggers checkPayOrder. It should also check that preview leaves the player paused when the user is logged out, and that resume and destroy still reach orderHelper.